The adapters still reach the application context through `J_Application.appContext` and shorten names with `StringUtils.truncate`. Other parts of the project now use `J_Application.instance` and `StringUtils.ellipsize`, so the blacklist adapter's row inflation and nickname shortening need to follow them and keep building and behaving consistently.

In `BlackListAdapter.getView` the row layout `item_black_list_layout` is inflated through `LayoutInflater.from(J_Application.appContext)`. The nickname is set with `StringUtils.truncate(bean.name, 10)`. The sibling adapters (BrokeNewsAdapter3, MarketAdapter, PrivacyAdapter, LikeHistoryAdapter and others) are all moving from `appContext` to `J_Application.instance`, and BrokeNewsAdapter3 also from `truncate` to `ellipsize`. This adapter has to move the same way, or it would be the odd one out and probably stop compiling if the old names go away.

The fix is just the two renames. I keep the length limit of 10 and the rest of the view-holder setup, including the avatar `loadImage` call and the divider and dimen visibility logic. I could pass the adapter's own `context` to the inflater instead, but I match what the other adapters do. I still need to check whether `ellipsize` appends a marker where `truncate` just cut the text. A test should set a name longer than 10 characters and one shorter, and check the text shown for each.